The crash-reporting entry point in ErrorReportService, reportException, takes a Thread argument but calls it threadName. That name suggests a String and misleads anyone reading or calling the method. It should be named for what it is, a thread, with no change to behaviour and no change to the text of the report.

In reportException the second parameter is typed Thread but named threadName. The only use of it is threadName.getName(), which builds the "FATAL EXCEPTION: " header line before the exception class, its localized message and the full stack trace are appended. The name suggests the caller hands in a string. That is wrong and makes the getName() call look redundant. I'll rename the parameter to thread so the name matches its type. Changing the type to String instead would push getName() onto every caller, which is a larger change for the same clarity.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. I only have to update the single use inside the method body. The null-exception fallback, the header format and the trimmed fields all stay as they are. No new test is needed. An existing test, if there is one, that checks the header starts with "FATAL EXCEPTION: " followed by the thread's name should still pass unchanged.